Converting a bean to a map with BeanMapUtils picks up static fields, such as companion or constant fields, as if they were instance properties. A field holding null can also misbehave during the type check. The map should hold only the object's non-null instance fields.

The loop over declaredFields makes every field accessible and reads it with field.get(o). It then sorts the value through a when on its type: empty strings and -1 numbers are left out. Static fields are read too, so class-level constants, companion references and similar members end up in the result as keys. The map is meant to describe the instance, so that is wrong. A null value goes into the when as well. I have not checked what the remaining branches do with null, so it is probably either put into the map or dropped by luck.

The plainest fix is to skip a field when Modifier.isStatic is true, before making it accessible, and to continue when get returns null. That is better than trying to filter specific names out afterwards. The empty-string and -1 rules stay as they are. A test should use a bean that has a static field and a null field, and assert that neither key appears in the map while ordinary values still do.